In the change-shopping-lane tests, two tests begin with the same long setup. Each opens the shop, scans an item, goes back to the basket, scans the lane-1 code to reach the end-of-shopping screen, taps "Cambia cassa", scans a non-lane EAN-13 code, and checks that the refusal message appears. This duplication makes the tests harder to read and means any change to that flow has to be made in two places. I want the shared setup written once, and each test to show only what makes it different.

Right now both newLaneCodeMovesBasketAndOtherCodeIsRefused and okRightAfterARefusedCodeKeepsScanning repeat the same steps. Each calls Shopper.open with the store code and scans 8003495192092 as EAN-13. It then goes back to the basket and scans EndShoppingTest.LANE_1 as UPC-A to reach EndShoppingActivity. It taps "Cambia cassa" and takes the next activity as a ChangeShoppingLaneActivity. Finally it feeds an nv21 frame of the same EAN-13 code and asserts that the dialog shows change_shop_lane_barcode_error. After that the two tests go different ways. One waits for the scanner's thread to stop, reading the fields barcodeScanner and threadRunning through reflection. The other answers BUTTON_POSITIVE at once, while the decoding thread is still winding down.

I'll move the shared prefix into a private helper that returns the ChangeShoppingLaneActivity. Both tests need the activity for what follows: one to reach the scanner, the other after answering the dialog. The refusal assertion stays inside the helper. It is a precondition for both scenarios, and keeping it there means a failure points at the shared setup. I could have used a JUnit @Before method with a field instead. I'm not doing that because the other tests in the class probably don't all start from this state, and a returned value keeps the dependency visible in each test. The ActivityController for the shop is only used during setup, so it can stay local to the helper. I'll give the helper a short doc comment saying what state it leaves behind, because the method name alone can't say it all.

Behaviour must not change. The helper has to run exactly the same calls in the same order, and the tests' own assertions stay as they are. No other file needs editing. To check, I'll run both tests and expect the same results as before.